The genre picker in RBGenreFragment no longer compiles against the updated shared code. The scheduler helper's per-item callback argument has a different name now, and expandable category groups no longer hand back items typed as category children. The screen must build again and keep restoring and reporting the selected genre exactly as before.

The fragment loads genres once per view creation by composing getGenresUseCase.execute() with applySchedulers and passing a per-item callback that calls setupCategories with the restored genreId. That callback is passed by its old parameter name, which the helper no longer accepts, so I switch to the helper's current callback name and keep the same lambda and the same place in the code. That way genreId is still set before the subscription, as the comment there requires. The other two failures come from ExpandableCategory.items now giving back a more general element type, where the code expects a CategoryChild with a key.

I could make ExpandableCategory generic again, but that belongs to the shared group type and probably affects other screens. So I cast each item to CategoryChild where the code reads it: in the loop that re-applies the selection and in the child-checked handler that sets genreId from item.key.toLong(). Only CategoryChild items are put into these groups when they are built in getExpandableCategory, so the casts should not fail. A test should check that a restored genreId is re-checked once the genres arrive, and that checking a child turns the done button on with the right id.